Tapping an article in the native flow should open a details page that shows the article's title, source and text. Pressing back should then return to the flow the user came from. Today the host activity replaces its content with each new page, so back has no earlier page to go to. The user is taken straight out of the app and loses their place in the feed.

Right now HostContext.show just calls setContentView with the page's freshly created view. Each new page replaces the old one and nothing remembers it. onBackPressed is the default, so back finishes the activity even when a page was opened from the home screen. That is fine while there is only one screen. It breaks once an article click from the flow lists shows a details page through host.show, because the user expects back to return to the feed.

I'll keep the page views in an ArrayDeque with the current view first. show pushes the new view and displays it. onBackPressed pops and redisplays the next view while more than one page is held. When only the home page is left, it falls through to super.onBackPressed, so leaving the app still works.

I'm reusing the views rather than calling createView again. That way the flow's scroll position and adapter survive the round trip. The cost is that the old views stay in memory. Views removed from the window may also drop their subscriptions, so whether the flow lists reattach correctly still needs a look.

A test should pin down three things. Show two pages, press back, and the first view is current again. Press back on the single home page, and the activity finishes. Repeated back presses never empty the deque.